Several activities and fragments cast values that already have the right static type, such as the `(Result)` cast around `JSON.parseObject(result, Result.class)`. These casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In this activity, both Volley `Success` callbacks parse the response with `JSON.parseObject(result, Result.class)` and then cast the value to `Result`. Given a `Class<T>` argument, that overload is generic and returns `T`, so the value is already a `Result` and the cast does nothing. The same pattern appears in other activities. There is also a related case where an element is taken from an already typed `List<RenmaiTreeListItemEntity>` and cast to its own type.

The fix is to drop the cast and leave the calls and the checks as they are. The `200 == re.getCode()` checks and the later `UserBean` parse stay untouched, so nothing changes at runtime. I am not adding a shared parsing helper because that would grow the scope beyond a cleanup. The rest of the project's call sites probably still need a look for the same pattern. A test needs no new assertions. A successful compile with no new warnings, plus the existing flows still handling a 200 response, is enough.